Our error messages and toString output are built through a helper in com.facebook.internal.f, a Facebook SDK internal class. The ASN.1 source's "IOException converting stream to byte array" errors depend on it, like many others. We want these messages built with plain string code, and their text should stay as it is.

When toAsn1Stream or create throws an IOException, Asn1Source catches it and wraps it in an ASN1ParsingException. The message comes from com.facebook.internal.f.h, which takes the exception and a StringBuilder seeded with the prefix. The helper's name gives no clue what it appends, and it ties parsing code to an SDK internal class that has nothing to do with ASN.1. In the same change, the other call sites that used h with an exception, such as Asn1StreamSource and SikeParameterSet, are replaced by appending getMessage(). So h probably appends the exception's message and builds the string, but I should still check its body to be sure nothing else gets added.

The fix is to inline it: new StringBuilder(prefix).append(ex.getMessage()).toString(). I keep the StringBuilder and don't switch to concatenation, so the other sites read the same way. If getMessage() returns null, the text will end in "null". A test should throw an IOException with a known message from each branch and check the exact message and that the cause is kept.